The pager adapter for a topic's tabs is written against short, unclear names (a base class p, a manager type n, and methods a and b) instead of the support library's FragmentPagerAdapter API. It does not line up with what ViewPager and TabLayout expect, so the topic screen's pages and tab labels cannot work reliably. The adapter should use the standard FragmentPagerAdapter contract and keep its current paging behaviour.

Right now TopicPagerAdapter extends p, takes an n in its constructor, and overrides a(int), b() and b(int) for the fragment, the count and the title. Two methods share the name b and differ only by a parameter. None of these names are getItem, getCount or getPageTitle, which are what ViewPager and TabLayout call on a FragmentPagerAdapter, so it is unclear that these overrides are ever reached. I'll switch the imports to FragmentManager and FragmentPagerAdapter, take a FragmentManager in the constructor, and rename the three overrides. I won't add wrapper methods that forward the old names to the new ones. That would leave the confusing b/b pair in place for no benefit. The bodies stay as they are: positions 0 to 3 pick the four fragments, any other position falls back to LearnTenseFragment, the count is titles.size(), and a title past the end gives null.

This has to happen alongside LessonPagerAdapter, which has the same shape. It also needs the activities that build these adapters to pass a real FragmentManager from getSupportFragmentManager() instead of f(), and to call getAdapter().getCount() rather than b(). I should check other callers of the old names. A test should pin down a few things. getCount must equal the number of titles. getPageTitle must return null at titles.size(). getItem(4) must still return a LearnTenseFragment.